The session flag named `debugMode` is misleading. It does not turn on debugging. It marks requests from the storefront path, where the CSV output (rpMode 8) leaves out trailing RecordCount, sum and page-navigation lines. Rename it so its purpose is clear.

In this servlet, rpMode 8 emits CSV. When the session flag is false, it appends a "RecordCount:," line and the CSV page navigation, and further down the per-currency Sum_Qty_ and Sum_Amount_ trailer. The only place I can see the flag being set is StorefrontRouter, which sets it to true before dispatching pages. In the other servlets it also controls whether HotelRoomTypeRegisterServlet appends a transaction id or a RecordID element. So the flag means "the caller is headless and wants no trailers". Naming it debugMode invites someone to toggle it for diagnostics, and that would silently strip the CSV footers. I'm renaming it to headlessMode instead of adding a second flag, because the behaviour is already exactly right and only the name is wrong.

This is a pure rename, so every reader has to move together: both checks here, every report servlet, the router's assignment, and the field on the session settings class itself. Stale comments that still say "debug mode" probably need a look too. A test should check that with the flag set, rpMode 8 output here has no RecordCount or Sum_ lines, and with it clear, both are present.